The login interactor no longer fits the rest of the login flow. The contract, the presenter and the authentication helpers now use RxJava 2 types and the renamed contract interface. The interactor still uses the old in-house event subject and observable, the old SSO result type and an outdated docomo helper call, so the login module does not build. The interactor needs to match the current contract and helper signatures so that Facebook, Google, docomo and smart-lock SSO sign-in work end to end again.

Right now LoginInteractor implements LoginContract.Interactor. It keeps its login events in an ActionSubject<LoginEvent> and hands that subject to FacebookHelper and the other handlers. But AuthenticationHandler, FacebookHelper, GoogleInteractor and DocomoLoginViewModel now take a PublishSubject<LoginEvent>. getRegistrationTask still returns Observable<SsoLoginResult>, while LoginPresenter subscribes with an SsoLoginState handler and the contract imports io.reactivex.Observable. The presenter now holds the interactor as LoginContract.LoginPresenter, so the class has to implement that interface or the presenter's constructor will not accept it. The name is odd for an interactor, but it is what the contract uses for this role now.

I make eventSubject a PublishSubject rather than the serialized Subject that UserProfile uses, because the handler constructors ask for PublishSubject exactly. I switch to io.reactivex.Observable and SsoLoginState for the registration task. I still need to confirm that ssoHelper.checkSsoLogin returns Observable<SsoLoginState> of the RxJava type. The docomo path now calls docomoHelper.onLoginResult with the same listener and tokens, so I must check that this method exists on the helper's type and does the same job as connect did. The new LoginState import suggests it is used further down in the file, which needs a look.

There are two edge cases. A PublishSubject does not replay, so any event sent before the presenter subscribes is lost. I need to compare this with how ActionSubject behaved. A PublishSubject is also not serialized, so helpers that emit from SDK callbacks on other threads need checking.

Tests should pin down three things. Events a helper emits must reach subscribers of the interactor's subject. getRegistrationTask must pass through the SsoLoginState values from the SSO checker. loginWith must track "docomo_connect" and forward its arguments unchanged.